When a call fails, the toast helper is supposed to show the server's refusal message. Today it also swallows unrelated failures inside that path and can show an unhelpful or empty message. The wanted behaviour: show the server's body for HTTP refusals and the error's own message for everything else.

Right now the toast(Context) action casts every Throwable to HttpException inside a try and catches Exception broadly. A network error or any non-HTTP failure therefore goes through a ClassCastException, which is used as control flow. Any other exception raised while pulling the error body also lands in the same catch. That includes a NullPointerException if errorBody() were null. The fallback is always e.getMessage(), so it is hard to tell a refusal from a bug. I'd rather decide explicitly. I start with e.getMessage(), and only when e is an HttpException do I replace it with the body read through errorBody().string().

Only the IOException that string() can throw is caught. In that case the original message, which is probably the status line, stays. A single toast call at the end keeps one exit point, and I need java.io.IOException imported. One edge case: a null errorBody() would now throw instead of falling back, so that still needs a look. Tests should cover three cases. An HttpException with a body should toast the body. A non-HTTP exception should toast its message. A body read that throws IOException should keep the original message.